In the subscription confirmation screen, the "D" discount branch stores its computed value in a local called `price`. That value is a fraction shown as a percentage, not a price, so the code reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

When the discount type equals "D", ignoring case, the code computes 1.0F minus discountValue divided by the product's subscription price. It passes the result to formatMonthlyPrice with percentNumberFormat and appends the subscription_explanation_discount string to secondExplanation. The comment above it says a discount of 3 on a price of 12 gives 0.75, shown as "75%". Naming that ratio `price` invites confusion with getSubscriptionPrice(), and a reader could think a currency amount is being formatted. Renaming it to discountFraction matches how the value is formatted and how the comment describes it.

The variable is local to this branch and used only in the call just after it, so nothing else in the file has to change. I am not changing the arithmetic, the format used or the string resource, so the output should be identical. A test for the "D" case should check that a discount of 3 on a subscription price of 12 still produces the "75%" explanation text.